The test base class has four separate recursive walks over the view tree: finding a text, collecting texts by id, describing what a failed wait saw, and locating the shown supply list. Each repeats the same rules about which views count as "shown", in what order, and that a hidden view hides its whole subtree. Any fix to one can easily miss the others. I want these helpers to share one definition of "the shown views under a view", with every helper's results, order and failure messages staying exactly as they are, so the test suite's expectations don't shift.

Right now `findText`, `collectTexts`, `describe` and `shownView` each recurse through the hierarchy on their own. All four do the same thing first: return immediately if `view.isShown()` is false. Then they look at the view itself, and then they recurse into the children of a `ViewGroup` in index order. They differ only in what they do at each node. `findText` returns the first non-EditText TextView whose text matches. `collectTexts` appends the text of every TextView with the id. `describe` appends a "[list of n]" marker for a RecyclerView with an adapter and the bracketed text of any non-empty TextView. `shownView` returns the first view with the id. Four copies of the traversal means four places where the "hidden subtree is skipped" rule has to stay consistent.

I plan to pull the traversal out into one private helper that returns the shown views under a view, the view itself included, in depth-first pre-order. A hidden view contributes nothing, not even its descendants. Each public helper then becomes a plain loop over that list with its own per-node check. I prefer a list over a visitor callback or a generic predicate search. A list is simpler to read in test code. It also serves all four uses directly: two want the first match, and two want every node in order.

The order has to come out exactly the same. The old walkers visit a node before its children and go through the children by index. The helper adds the view and then, for a group, concatenates each child's list in index order, which is the same pre-order sequence. So `texts` returns texts in the same order, and `shownTexts` builds the same string. `describe` checked the RecyclerView case before the TextView case on each node, and I keep that order inside the loop. With that, a failed wait's message reads as before.

The first-match helpers need care. `findText` keeps its exact condition and returns on the first hit, which is the same node the recursive version found. It now builds the whole list before scanning, so it gives up the early exit. For test hierarchies I accept that cost. For `supplyIds`, the old `shownView` returned the first shown view with `listId` whether or not it was a RecyclerView, and the caller then checked the type. To keep that, the loop must stop at the first id match even when that view isn't a RecyclerView with a `BaseQuickAdapter`. It must not go on to a later match. So the `break` sits outside the type check, and a wrong-typed first match still gives an empty list.

Once the callers use the helper, `collectTexts`, `describe` and `shownView` have nothing left calling them and can go. I should confirm nothing else in the class uses `shownView` before removing it. `showsText` and the activity overload of `texts` keep working through the methods they already call. The `List` and `ArrayList` imports are already in use in the class.

The existing tests that go through these helpers are the main check, since their outcomes should not change. To pin the behavior down, I'd want a case where a matching TextView sits inside a hidden parent and is ignored. Another case should have two TextViews with the same id in sibling groups, to confirm order. A third should have a non-RecyclerView carrying the list id ahead of the real list, so `supplyIds` returns empty as it did before.